QuitTest and SaveTest both spell out the same steps for leaving the game from the title: open the quit menu, confirm YES, wait for the MIDlet to end. I want that sequence written once, shared by both tests, so a change to quitting means fixing one place.

Today QuitTest does its own steps from the title screen (state 3). It presses SOFT_LEFT, waits for state 13, keeps the current midlet, presses FIRE, and waits until MIDletBridge reports a different midlet. SaveTest repeats this word for word before it calls Emulator.restart. Emulator already holds shared walk-throughs such as reaching the race, so a quit helper belongs there too. QuitTest still needs its own reference to the game after quitting, because it reflects on the exitRequested field of the game's class. It keeps its line that captures the midlet, and the helper captures one of its own for the wait.

Press also gets firmer. Fixed sleeps become a settle that sleeps and then waits until at least two frames have passed since before the sleep, or until 2000 ms after the settle began. It skips the wait at the language picker, which counts no frames. When a press ends the MIDlet, the lookups in that loop probably throw NullPointerException, so I catch it there. The tests should still assert exitRequested and that restart gives a new midlet.